The like-click handlers use unclear names for the like animation and for its end-callback parameter. In OnFollowLikeClickListener they are localObjectAnimator and paramAnonymousAnimator. Readers should see at a glance what the animator is and what the callback receives. Behaviour must not change, and OnLikeClickListener should use the same names.

In OnFollowLikeClickListener, a logged-in click disables ll_like. It then inflates R.animator.btn_like_click as an AnimatorSet, sets img_zan as its target, starts it, and adds an AnimatorListenerAdapter. The like or unlike request goes out only from onAnimationEnd, with likeType taken from is_like. The local variable is named localObjectAnimator, although it is an AnimatorSet and not an ObjectAnimator. The callback parameter is named paramAnonymousAnimator. Neither name says what the thing is. I am renaming them to likeAnimator and animation, which matches how onAnimationEnd is normally written.

OnLikeClickListener has the same block with the same localObjectAnimator name, and its callback already uses animation. I am renaming its variable to likeAnimator too so the two handlers read alike. Pulling the shared block into a helper is tempting, but that is a bigger change than a rename needs. This is a pure rename, so the ordering stays the same: the listener is still attached after start(), and the request still fires only in onAnimationEnd. No new tests are needed. The existing like-toggle behaviour, including which type each is_like value maps to, should stay exactly as it is.